The recurrent trade detail screen does not compile against its callers. Other screens, such as the portfolio, open it by calling `start` on the activity class itself. The screen's state handling also does not cover every state it may receive. Both need fixing so the app builds again without changing how the screen opens or behaves.

Today the activity collects a state and reacts to it with a `when` whose branches handle specific cases, one of them passing `message = state.message`. It has no catch-all branch. If the state type is sealed or gains cases, Kotlin rejects a non-exhaustive `when` statement. I could list each remaining case explicitly, but I don't know that the unhandled states need any reaction. An empty `else` branch makes the statement exhaustive and leaves every existing branch untouched. The same catch-all is probably wanted in `StatementViewerFragment`.

Opening the screen currently goes through `Launcher.start`. Callers probably expect `RecurrentTradeDetailActivity.start(context, trade, launcher, isStockOrder)`, with the last value perhaps coming from `PortfolioViewModel.isStockOrder()`. I'll add a companion `start` that forwards to `Launcher.start` rather than copying its intent-building, so the two paths cannot drift apart. `requestLauncher` defaults to null and `isStockOrder` has no default. Because it follows a defaulted parameter, callers must name it or pass every argument. A test should check that both entry points produce the same intent and extras, and that an unhandled state leaves the screen as it is.